The shared text-field composable in app.ui3 is now exposed as app.ui3.TextFieldKt.TextField, so screens still calling app.ui3.TextFields.textField no longer line up with it. The payment screen's display-name field needs to use the current entry point so it builds and behaves as before.

The payment screen builds its display-name input, labelled "نام نمایشی" with the hint about the name shown in the sample app, through app.ui3.TextFields.textField. It passes currentName, onNameChange, the optional trailingContent, and the composer, followed by the masks 27648, 48 and 194532. The shared component now lives at app.ui3.TextFieldKt.TextField, and the history and FAQ screens are moving to it too. I am only changing the call target. Every argument stays exactly as it is, including the nulls, flags, the 0 and 7 values, and the trailing masks. That relies on the new function having the same parameter order and default-mask layout, which I should confirm against its declaration.

The composer.q(false) before the call and the composer.q(true) after it stay where they are. The comment after the call warns that new children of the padded column must be emitted before the q(true), so I keep the call in its current position. Any other callers of the old name, probably in files I have not touched yet, need the same rename. A test or preview should check that the field still shows its label and hint, and that the trailing content appears only when it is not null.